In the note list, tapping a saved voice note does nothing, while drawings and text notes open in their own screens. Tapping a voice note should open it for playback, so users can listen to a recording and see its items, not just look at it in the list.

Today `openNote` in NoteListActivity sends type "7" to SyncDrawBoardActivity. Every other type except "2" goes to NewNoteActivity with the parcelled note and its type. Type "2" is excluded so voice notes don't land in the text editor, but nothing else handles it, so the tap is silently dropped. The fix is a branch for "2" that starts PlayerActivity with the "noteId" and "noteType" extras, since those are what the player reads. Text notes then fall to a plain else.

I use startActivity rather than startActivityForResult with 2001. Playing a note probably doesn't change it, so the list needn't reload on return, though this is worth confirming. The model needs fixes too: clear the service connections after unbinding so they aren't unbound twice, and open video attachments in PlayVideoActivity. A Robolectric test should check that tapping a type-2 note opens PlayerActivity with both extras, and that playback and seeking work with the services bound.